The date-picker button on the readings calendar screen is wired to the Caldroid dialog through calls with unclear names: `f_2`, `h_2`, `M1`, `H1`, `j()`, `l()`, `X0` and `o1`. Nobody can tell which fragment manager is used, which arguments bundle gets the title, or how saved state comes back. The activity and its calendar listener now use the Caldroid library's own fragment and listener types, so this click handler no longer matches them. It needs to line up with them, using readable library calls. Opening, titling and restoring the "Select a date" dialog must keep working as before.

Today `CalendarOpenListener` holds an `h_2` listener. On each click it builds a new `f_2` and stores it in `activity.dialogFragment`, which replaces any earlier one, and then hands it the listener through `M1`. With saved state, it calls `H1` with `activity.j()`, the bundle and the keys "DIALOG_CALDROID_SAVED_STATE" and "CALDROID_DIALOG_FRAGMENT". It then takes the bundle from `l()`, creates and sets one through `X0` if that is null, and puts "Select a date" under "dialogTitle". Without saved state, it passes a fresh bundle holding only the title to `X0`. Both paths end with `o1(activity.j(), "CALDROID_DIALOG_FRAGMENT")`. What these short names do is unclear from here.

The need comes from the activity. `dialogFragment` is now declared as `CaldroidFragment`, and `CalendarSetupListener` now extends `CaldroidListener`. Assigning an `f_2` to that field and taking an `h_2` in the constructor would no longer line up. I am moving this class to the same types and to the named methods that do the same jobs: `setCaldroidListener`, `restoreDialogStatesFromKey`, `getArguments`, `setArguments`, `show`, and `getSupportFragmentManager()` in place of `j()`. I could keep a thin adapter over the old names, but that would leave two vocabularies for one object. The rest of the screen already speaks the library's API, so this class should too.

The control flow stays as it is. The null check on the arguments bundle matters: after a restore, the fragment may have no arguments, and the title must still be attached. The tag passed to the restore call and the show tag have to stay "CALDROID_DIALOG_FRAGMENT" so the restored dialog is found again. A test should check that a click with no saved state shows a dialog under that tag with "dialogTitle" set to "Select a date" and the listener attached. It should also check that with a saved bundle, the restored dialog ends up with a non-null arguments bundle carrying the same title.